The web view page's effect handler no longer compiles against the current action-handling and BFF model APIs. The handler's dispatch method, the JS interface's action stream, the share-info and navigation constructor parameters, and the payload resolver class have all been renamed or reshaped elsewhere. Web view bridge events such as close, external link, bitmap share and generic action must keep working, so the handler should be brought in line with those APIs without changing behaviour.

Today `webViewPageUiEffect` collects from `webViewWidgetJsInterface.actions` and maps each `WebViewAction` onto a BFF action through `actionHandler.dispatch`. Close becomes `PageBackAction`. External navigation builds `ExternalNavigationAction(uri = ...)`. A bitmap share builds `BffShareInfo` with `ShareType.IMAGE_BITMAP` and an `image` field, then sends a `ShareAction` with an empty title and `text`. A `HandleAction` payload goes through `ButtonLabelRecomposer(Dispatchers.IO).resolve`, and any non-null result it returns is dispatched. These names no longer match the surrounding APIs, probably because the handler, interface and models were refactored together. So the fix is a mechanical rename. I switch to the `events` flow and `handleBffAction`, pass `url` to `ExternalNavigationAction`, use `ShareType.BITMAP` with a `bitmap` field, and build `ShareAction(shareInfo, fallbackText)`. I drop the empty title because the new constructor apparently no longer takes one; I still need to confirm that in the model. Payload resolution moves to `ActionFetcher(...).getConvertedAction`, and the import changes with it.

I'm not adding any adapter or compatibility layer. The callers and callee now share one vocabulary, and a shim would only hide drift. The null-skip on resolved payloads stays as it is: an unresolvable value does nothing. `collectLatest` still cancels in-flight resolution when a new event arrives. A test should fake the JS interface, emit each event type, and assert that the handler receives the matching action with the correct url, bitmap and fallback text. It should also check that a payload which resolves to nothing dispatches nothing.